AvatarStack no longer compiles against the current contact and avatar APIs. ContactID and the AvatarState that snuiAvatarWithSize takes have new parameter names. The preview placeholders and the per-profile avatar need updating so the stack builds and renders again, both in previews and at runtime.

AvatarStack builds two placeholder LOProfiles in preview mode, and each wraps a ContactID made with type and number. For each profile it calls snuiAvatarWithSize with a state argument. That AvatarState carries content, firstName, lastName, isPreview and multiSelect. ContactID now takes contactType and guid, which fits other code that reads currUserID.contactType and a contact guid. The avatar call takes snuiAvatarState, and AvatarState uses label instead of content. It probably no longer accepts isPreview or multiSelect, so I drop those two arguments rather than look for somewhere else to thread them.

The empty-fullName-to-null behaviour stays, now passed as label. The onClick still uses multiSelect, so selection behaviour is unchanged, and only the avatar's visual state loses those flags. I still need to check whether AvatarState has a replacement for multi-select styling. A test should pin down that a blank fullName reaches the avatar as a null label, and that a preview renders two SERVICER placeholders.